In the app console, a step script can only type, tap and wait. On a normal-sized phone screen, anything below the fold of a list (balances, announcements) can never be reached or seen. I want a step that scrolls the list down, so scripts can walk a whole screen the way a person would.

Today AppConsole reads each step and dispatches on the verb. It knows type, tap, wait and quit. An empty line is skipped, and anything else prints the usage line. None of these moves the view. A lazy list only composes what fits on screen, so items further down never show up in texts() or in the screenshot. The dashboard test got around this with a very tall screen qualifier. A scripted session can't do that. I'll add a bare "scroll" verb that calls a new Screen.scroll(). It takes no argument, so it is the simplest thing that matches how a user swipes. Targeting a specific list can wait until a screen has two of them.

Screen.scroll() finds the first node that supports ScrollBy and moves it by most of its height. If nothing scrolls, it raises an error that lists the screen's text. Since error() throws IllegalStateException, the console's existing catch prints that message and the session goes on. The usage line needs scroll in it too, along with the header comment. The dashboard test can then use a realistic phone size and scroll to find the balances and announcements.